The debug window opened from a running game should not offer the native login option. That option is meant only for the lobby, where web login is active. Inside a game it makes no sense and could confuse testers. The test should guard against it reappearing there.

DebugWindowTest opens a game, waits for the DebugWindow fragment to have a view, and then drives the native validation tool button. Nothing in it checks which entries the window exposes in this context. The native login entry, R.id.show_native_login, belongs in the debug window only when it is opened from the lobby with web login on. If it ever shows here, no test catches it. The production behaviour is probably already right, or is handled elsewhere; this file just pins it down.

I want to assert on what is actually visible, not just that the id exists in the layout, so I'm using the shared shownViews helper from the testing package. I'm comparing against an empty View list, rather than using a boolean check, so a failure reports exactly which views leaked. The check goes right after requireView and before the click, so it sees the window's initial state in a game.